The PlayScreenTest drag test checks that zombies other than the dragged one stay where they were. It never confirms that the drag actually dropped a zombie off the lawn. If the drag silently misses, the test still passes. It should fail loudly in that case.

Right now the test records every zombie's position in `before`. It picks a `standing` zombie that isn't `sent` and drags from that zombie's centre to a point near the screen's edge at 620. It then loops to check that each other zombie's coordinates are unchanged. Nothing checks that the drag had any effect. If the touch point misses the zombie, or the coordinate flip of 480 minus y is off, every position stays put and the assertions pass for the wrong reason.

I want a positive check right after the drag. I'll scan `play.arrayZombie` for a zombie whose `isMove` is 2 and whose `checkMove` is false, which I believe marks one released off the lawn. I'll assert it is not null with a clear message. I'm scanning the whole list rather than testing `standing` directly so the check doesn't rely on which object the drag code mutates. Asserting exactly which zombie was dropped would tie the test too tightly to that. The existing position loop stays as it is.